The confirm action on the novel image sheet should open its content and close the sheet, which is the sheet's main entry. Today it does not. Also, the "Open in browser" info dialog for episode rows should take its context from the row's container rather than from the raw item view.

DispatchClickListener switches on an id and casts the owner. In case 1 it treats the owner as a NovelImageDialog and calls onConfirmClick. What the sheet should actually do here is open its content and dismiss itself. I am changing the call to openContentAndClose on the dialog, which probably now holds that behaviour. I am also leaving a note that this case is the sheet's main entry. That note is my own reading, because no code in the project appears to set this case, and I still need to check whether anything registers id 1. The onConfirmClick method also needs a look: it may become unused, or its callers may need the same switch.

In case 10, the RalnoNixEpisodesVH holder builds an InfoDialogBuilder from holder.itemView's context. I am switching this to holder.getContainer().getContext() so the dialog uses the holder's container context. The rest of case 10 stays as it is: the message and the follow-up through EventDispatcher2 with id 11. A test should check that confirming the image sheet opens the content and closes the sheet, and that the episode dialog builds without errors from the container's context.